When the grab-order hall screen is left before its order list reply comes back, the reply is thrown away and the list's data stays empty. The list should still hold the received orders, with no crash from touching views that are already gone.

Today both the first-load and the load-more success callbacks in BaseRecyclerFragment start with an early return when view is null. That avoids a crash, but it also skips filling adapter.data, so a reply that comes in after the screen is left leaves the fragment's data empty. That is probably a problem if the same fragment instance is shown again without a new request. I want to keep the guard but move it: parse and store the list into adapter.data first, then return before requireView() is used for tv_nothing and ll_nothing. In the load-more path, loadOver() now runs before the check, and an empty body now reaches noShowNothing() or the page-- and dismissDialog() branch with no view. I still need to confirm those helpers do not call requireView().

The test logs in, builds QiangdandatingActivity with create and start only, and keeps a reference to the MainAdapter data on R.id.recycler_view. It then stops and destroys the activity before the reply comes. It waits until the rows are not empty, which shows the reply was stored. While it waits it catches anything thrown on the main thread through a temporary uncaught-exception handler, and it asserts that nothing was thrown. The old handler is put back afterwards.